The star-toggling methods on the city and label list adapters have "Operation" misspelled as "Opration" in their names (the single-item toggle, select-all and deselect-all). The misspelling makes the API harder to find and read. The names should be spelled correctly everywhere they are defined and called.

CityAdapter has three public methods that share the misspelling: changeStarOprationAdd selects every item, changeStarOprationDel clears every item, and changeStarOpration(int position) toggles one item and re-sorts it between the selected and unselected lists. LabelAdapter has its own changeStarOpration(int position). Nothing is wrong with how they behave. The issue is the name, so I am only renaming them to changeStarOperationAdd, changeStarOperationDel and changeStarOperation and leaving their bodies alone. I could keep the old names as deprecated aliases, but these are app-internal adapters and their callers are in the same project, so a clean rename is simpler.

The callers have to change at the same time or the build breaks. CityActivity's select-all button handler calls the Add and Del variants, and its onItemClick calls the single-item toggle. LabelChooseActivity calls the label adapter's toggle after a ChangeStarParams request returns. After that I will search the project, probably including any reflection or string references, for leftover "Opration" uses. No test needs new behaviour checked. A compile plus the existing star-toggle flows working as before is enough.